The reader's presenter contract no longer matches the backend it calls. A chapter lookup should need only a book and a chapter order, not a tag, source and source type. The read-action report should send the content, the page number and the time spent reading, instead of start/end timestamps and a media flag. Both the contract and its callers need to match the current API.

The contract's getSimpleChapterInfo takes a tag, book id, source id and source type. The presenter's implementation already disagrees with it, naming those parameters book id, content id, bypass and source id, and passing all four straight to BookService. The service now wants book id, a content id, need_skip and order. need_skip is the same on every request, so I make it a constructor argument of ReadPresenter and drop it from the method. Callers then pass only bookId and order, and the content id goes as null. For upLoadUserReadaction I switch to content_id, page_num and read_consume_time. That means every caller has to compute elapsed reading time instead of recording start and end. I probably also need to check whether the page index it passes is zero-based, as PageLoader's is.

Every implementation and call site of both methods has to change together, along with everything that constructs ReadPresenter. It now also holds mView itself rather than extending BasePresenter, so attach and detach need a look too. A test should check two things. First, that getSimpleChapterInfo forwards the given bookId and order, a null content id, and the constructor's need_skip. Second, that with no network it calls onError with -1 and does not reach the service.